Triggering ShowLogin or SwitchAccount from Unity currently makes the player sign in twice. The login dialog appears, and after a successful sign-in a second login page opens. Only that second login is reported back to Unity. Each request should open the login page once and report that single login to Unity with the user's id, name and session code.

Today doLogout, which ShowLogin and SwitchAccount reach, shows bmLogin280Dialog. Its onLoginSuccess calls doLogin, which opens the login dialog again and only then sends the Login result to Unity. That chained call is the cause of the double sign-in. I could try to dedupe inside doLogin, but the simpler fix is to have the success callback report directly. It builds a BikesKnotCursist with enOperateType_AG_Login and enOperateResult_OK from the bundle's UID, userName and code, with defaults of 0 and empty strings. That matches the fields doLogin's report carries. The comment on doLogout needs rewriting to say this.

The existing test only checks that two Login results come back with the right userid. It would still pass with the extra dialog. I'll rename it to say what it now covers. It should also check that sessionid matches the first login. With LogUtil enabled, it should assert that "login280Proxy()->startPluginActivity" is logged exactly twice, once per request, so no hidden second login page opens.